When a second player screen opens, the first screen's song list gets emptied, and play/pause on the first screen then fails. Each screen should keep its own song rows, and play/pause should keep working no matter how many player screens have been opened.

Right now getdatawithoutads hands out the static lastSongs list itself. Every caller that takes that list, such as a screen's adapter, probably ends up holding the same object. The player also indexes into it. When a second screen runs a new query, lastSongs is probably cleared and refilled. That empties the rows under the first screen's adapter, so play/pause there finds nothing. The cause is aliasing of one shared mutable list.

I'll have getdatawithoutads return a new ArrayList copied from lastSongs, so each caller gets its own snapshot. Clearing lastSongs then leaves a screen's rows alone. I'm choosing this over making every caller copy the list, because the fix sits in one place. I'll update the class comment to match. The copy is shallow, so SongStruct objects are still shared, but only the list structure is being cleared. A test should open a main screen with three songs, open another player screen, and check that the first list still has three items, that play/pause starts playback with no toast, and that it pauses again.